Once an AdMob banner custom event has loaded, its callbacks keep going to the listener that was passed to loadAd. There is no way to send them anywhere else. The waterfall needs to be able to redirect a loaded banner's load, error, click and close events to another listener later on.

Today AdMob.loadAd takes a final CustomEventBannerListener parameter, and the anonymous callbacks it builds capture that parameter directly. Once loadAd returns, nothing outside can change where onBannerError and the other events go. The Facebook adapter already keeps its listener in a field, customEventBannerListener, but its loadAd parameter of the same name shadows that field, so it needs the same parameter rename as well as a setter. In AdMob I hold the listener in an instance field named listener and rename the parameter so the callbacks resolve to the field rather than the captured local. Assigning the field first thing in loadAd keeps the existing behaviour, and a public setListener then redirects later events. I prefer this over wrapping the listener in a forwarding proxy because it matches Facebook and needs no new type. The comment I add explains why the field must be the thing read.

One edge case is that the field is read when each callback fires, not when it is created. A setListener that runs before an asynchronous AdMob event therefore wins, which is the point. MoPub probably needs the same treatment, and that still needs a look. Wherever the banner assigns custom events, it also has to call setListener. A Robolectric waterfall test should pin down that each network's ad view reports "loaded" to the banner's listener after the preceding network fails.